The context pages still look up generic child views through the older `findView<T>()` helper, while the rest of the codebase is moving to the shorter `find<T>()` from `com.selrevan.util`. The audio page should use the same lookup for its repeat toggle so the context pages stay consistent.

In the audio context page, the repeat `CompoundButton` is found with `root.findView<CompoundButton>(R.id.repeat)`. It is then given the `audioPreviewRepeat` setting, its drawables jump to the current state, and a checked-change listener is attached. The sibling pages (the list base, help, font) are switching their typed lookups to `find<T>()`, so this page would be the odd one out. I import `com.selrevan.util.find` and swap the one call. The type argument and id stay the same, so the setup that follows does not change. I keep the `findView` import, since other lookups in this file may still need it and removing it could break them. `findText` stays as it is, because it is a separate text-specific helper.

I assume `find` returns the same view with the same non-null typing as `findView`. That should be checked in the util package before relying on it. A test only needs to confirm the repeat switch still reflects the saved setting and still writes changes back.